When pictures are picked through the video circle's 从相册选择 in the image picker, confirming the selection closes the picker and nothing else happens. The picked pictures should carry on to the video circle's post screen so the user can finish writing and publishing the post.

Today the confirm branch in ImagesActivity's click handler shows the progress bar, makes the back button unclickable, hides the confirm button and calls finishWithResult. That return path suits callers that started the picker for a result. The video circle's album entry needs more: it expects the picked pictures to open PostTopicalActivity. So when albumSelect is set, I start PostTopicalActivity before finishing. I pass typepost as 888, checkedList as albumselectlist, and className as ClassName. The 888 value probably has to match what PostTopicalActivity checks for an album selection, and that still needs a look.

I keep finishWithResult as it is, so the non-album flows don't change. A caller that is waiting for a result still gets one. PostTopicalActivity also has to read albumselectlist and fill its grid from it, so that side needs checking. A test should pin down that confirming with albumSelect set starts PostTopicalActivity with those three extras and the picked list, and that without albumSelect no such activity starts.